When all 90 numbers have been drawn and the MIDlet is closed, choosing Resume from the main menu on the next start should bring back the finished draw screen and paint it without failing. Today painting that screen breaks because no number's image has ever loaded. A resumed, completed game should show its full board instead.

BingoCanvas.paint draws the title text and then always calls graphics.drawImage with numberImage, centring an assumed 50x50 image. After resuming a draw where all 90 numbers are already out, Resume draws nothing new, so no number's image loads and numberImage is still null. Drawing a null image probably throws, so the draw screen cannot paint. I will skip the image when numberImage is null and leave the rest of paint as it is. That seems better than loading a placeholder or redrawing the last number, since there is no current number to show. I will also update the comment to say why the image can be missing.

The current harness reaches BingoCanvas on "resume" but never paints it, so this bug goes unnoticed. Phone.main needs to paint the shown canvas after pressing FIRE. In ResumeTest I will write an EXTR record holding all of 1 to 90, restart with "resume", and check the printed state: BingoCanvas, "New Drawing", the full drawn text, the full board, and a pool size of 0.